The ally-request answer command matches "accept" or "deny" anywhere in its arguments, not just in the answer slot. If the answer word is anything else, nothing happens and the player gets no feedback. Also, when a request is accepted while its sender is offline, the sender's gang members are not notified. The command should read only the answer argument, reply with the syntax message on anything else, and notify the sender's gang even when the sender is offline.

Right now `CommandAnswer` tests `args.contains("accept")` and then `args.contains("deny")`. That searches the whole argument list, so a word in the first slot can trigger an answer, and "accept" wins whenever both words appear. If neither matches, the method falls through and sends nothing, leaving the request pending with no hint to the player. I'll compare `args.get(1)` exactly against "accept" and "deny". Any other value gets `answer.failed-syntax` and the "fail" sound, and the request stays pending. Earlier syntax checks probably guarantee a second argument exists, but I should confirm that before indexing into it.

The second problem is in the accept branch's ally notification. It only reaches the sender's gang when `senderPlayer != null`, because it needs `senderPlayer.getUniqueId()` to exclude the sender. The contact already carries `getSenderUUID()`, so I can exclude by that id and drop the null guard. The sender's gang is then told whether or not the sender is online. The direct messages to `senderPlayer` stay behind their null checks.

Tests should cover four things. First, "accept" and "deny" in the second slot each take their branch. Second, a stray "accept" in the first slot does not count. Third, an unknown word yields the syntax message and leaves the request in place. Fourth, acceptance with an offline sender still notifies the sender's gang, excluding the sender's own id.